In the diagnostic loop of ApiHostConfig, the two address lists for each host are named lookup1 and lookup2. Nothing in the names says which is the DoH answer and which is the system DNS answer, so the code and the order of arguments in the report call are easy to misread. This is a readability change, and behavior should not change.

For each host, the loop first resolves through the DoH client `dns` and then through `InetAddress.getAllByName`, with a comment explaining that the system answers are kept so the two can be compared. Both results are passed to `ApiEventReporter.appendDohDiagnosis(array, host, lookup1, lookup2)`. The generic names make it unclear which result goes in which argument position. Swapping them by mistake would silently mislabel the diagnostic data. I'll rename them to `dohAddresses` and `systemAddresses` so the argument order reads plainly at the call site.

I'm only renaming the two locals. The try/catch handling stays as it is: the system lookup logs a warning and falls back to `emptyList<String>()`, and the DoH failure path is handled the same way in its own catch block. The call order stays the same, and so does the final `reportCDNDiagnoseData(array)`. The variables are local, so no other code refers to them. I should still check that the parameter names of `appendDohDiagnosis` match this ordering (DoH first, system second). No new test is needed beyond confirming that the output is unchanged.